Several places in the app open shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means, and lint-style checks flag it as a magic number. Each call should state its mode by name, and what the app stores and reads must not change.

In CommentsListFragment, three calls pass a literal 0 as the mode to getSharedPreferences. One is in the setup that reads "comments_prefs" for the saved tab. The other two open "auth", in getSidFromPrefs and in cleanAuthPrefs. The same pattern appears in SubscriptionsFragment, BlogInfoFragment, AuthorizationApi and CommonUtils. There is no bug here. Context.MODE_PRIVATE is the constant whose value is 0, so the named constant behaves exactly like the literal. The gain is readability, and every caller expresses the mode the same way.

I replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and defaults as they are. A wrapper that opens the "auth" preferences once is tempting, since several classes repeat that call. I am keeping this change narrow, though, and not moving logic across classes. The files that lack it need an import of android.content.Context. In this fragment I still need to check whether Context is already imported. If it is not, compilation will flag it. No test should see any difference. Reading the saved tab, reading the SID and clearing auth keys must all behave as before.